The main activity is cluttered with redundant casts and parentheses that the IDE and lint flag as unnecessary. Almost every view lookup is wrapped in an explicit cast, and the key-handling branches compare the key action against a constant wrapped in extra parentheses. The JavaScript proxy has similar noise, including a list converted to an array only to be looped over. This clutter makes the code harder to read and buries real warnings under trivial ones. Please clean it up so the warnings go away without changing behaviour, including playback, D-pad handling, and the folder listing.

At the start of the activity's setup, each view is fetched with findViewById and then cast: the loader to View, the background to ImageView, the web view to WebView, and the bottom message to TextView. initVideoPlayer does the same for mVideoView with a cast to VideoView. findViewById is generic on the compile SDK and AppCompat this project probably builds against, so the target type is inferred from the field it is assigned to. The casts therefore add nothing. The cast of the loader to View is the clearest case, since it casts to the type the method already returns.

The key dispatch handles centre, left, right, up and down on the D-pad. Each branch checks event.getAction() against KeyEvent.ACTION_DOWN, with the constant wrapped in parentheses that serve no purpose. I will drop the parentheses and leave everything else as it is. Each branch still sends the same controller.key_down command to the page and still returns false, so the key keeps propagating exactly as before. I am not merging the five branches into a lookup table or a switch. That would be a structural change, and the goal here is only to remove warnings without risk.

The same pass fits the JavaScript proxy. The seek helper reads the current position as a long, adds increment times 1000, and casts to int before calling seekTo. The video view type's seekTo probably accepts a long, which would make the narrowing cast unnecessary and also avoid truncating a large position. I still need to check which VideoView class mVideoView actually is before relying on that. The folder listing turns the List returned by getListFiles into a String array and then loops over the array. Looping over the list directly gives the same titles in the same order. The extra parentheses around new File(folder) before listFiles() can go as well, and the null check after it stays.

One edge case matters. If any layout ID actually resolves to a different view class than its field, the cast used to fail right at the lookup, and with inference the failure would still be a ClassCastException at the same assignment. Behaviour does not change, but I should confirm the layout types match the fields. The webview background, layer-type and chrome client setup next to these lookups stays untouched.

There is no logic to test here. I will do a manual check on a device: launch in landscape, confirm the loader starts invisible, and confirm the D-pad keys still reach the controller. I also want to seek forward and back during playback, and confirm the folder list still returns the same titles.